Three finance flows have no regression tests, and each breaks in a way users would notice. First, on the approval list, an approver pulls up to load more rows and then picks a date range. The result should be the first page of that range, not rows left over from the earlier paging. Second, when a loan under one yuan reaches the cashier's payment-confirmation screen, the amount must read correctly, for example 0.50. Third, when a travel bill with several legs reaches the cashier, each leg must count once, so the total matches what the employee submitted.

This test class already drives the approval list as user 10003. It opens "申请列表" from the hub, waits for the three seeded rows, and checks that filtering by type and date narrows the list to the single "上海客户拜访" row. There are also confirmation tests that check backend state, such as the confirm date on bill "2011". Nothing yet combines paging with the date filter. Nothing follows a freshly submitted bill all the way from submission through approval to the cashier's confirmation screen. That path is where formatting and duplication problems would show up.

For the paging case, I scroll the list so row 2 is visible. Then I drag upward from near the bottom of prl_finance_list and wait until the ListView has exactly one footer view, which tells me a load-more has been triggered. After that I tap iv_time_choice and answer BusinessSelectDateActivity with a November range. I first wait for the row count to stop being 3, so a stale list can't satisfy the check. Only then do I assert that exactly one row is left and that it is "上海客户拜访". If the list kept its page index or appended to the old rows, it would probably show the wrong count or nothing at all.

The two cashier cases need real bills created in the test. I could seed them in the backend fixture the way "2011" appears to be seeded. But the point is to check that the amount survives the whole trip: the form, submission, approval, and then the cashier's screen. Seeding would skip the very formatting and merging steps I want to cover, so I go through the UI.

Approval is the same for both cases. 10003 opens the bill by its cause, waits for that cause to show on the bill screen, taps tv_agree, confirms with dialog_two_button_blue, and waits for "提交成功". I'll put this in a private helper inside this class, since only these tests use it. Filling in a travel leg, by contrast, is also needed by the forms tests. So that helper belongs in FinanceSteps, where it sets the date through SelectSingleDateActivity, the day count, the two cities and the fare.

For the loan, 张三 (10001) files a 借款单 for 0.5 with cause "快递备用金", and 10003 approves it. Then 10004's "付款确认" list should have four rows. That assumes the fixture already has three, which I should confirm. The test opens the new row in CollectionPaymentBillActivity and waits for the "付款日期" label, so it knows the screen has bound its data before asserting anything. It then asserts et_money reads exactly "0.50". This pins both the leading zero and the two decimal places.

For the travel bill, I submit "广州参展" for 2026-12-21 to 2026-12-23 with two legs, 1500 out and 900 back, and have it approved. The cashier opens it in CollectionPaymentTravelActivity. I wait for et_money to read "2400.00" and then assert tv_hjje is "￥2400.00". If the legs were listed or summed twice, the total would come out at 4800 instead. Checking both fields catches a mismatch between the amount payable and the itemised total.